The order-creation UI tests leave important paths unchecked. Nobody verifies that delivery date, payment method and installment count, once filled in, reach the order details screen after finalizing. Nobody checks that the delivery date can be cleared and picked again. Starting an order from the floating add button on the orders screen is never exercised; only the navigation menu route is. Opening the client's details from an unfinished order is also untested, and it should keep the draft, with its items, saved offline. The suite should cover all of these, so regressions in them show up before release.

Today `novoPedido` does two jobs in one helper. It opens the new-order entry in the navigation drawer, then waits for `FragClienteListagem`, types the client name into the search dialog and picks the result. That covers only one way of starting an order. I want a test that starts from `fab_add_pedido` instead, so I'll split the client-choosing half into its own helper. `novoPedido` keeps calling it, and the free-product test can click the button and then reuse it. Duplicating the search steps would be the other option, but the two routes should run into exactly the same client-selection flow.

The finalize test fills in only the observation, and it checks that only against the server copy. I want it to set the installment count, choose the second payment method in the spinner, and set a delivery date. After finalizing, the details screen should show "20/02/2030", "Boleto" and "3". The delivery field probably opens its `DatePickerDialog` on touch, not on click, so I'll send an ACTION_DOWN `MotionEvent` to it. Then I take the last dialog, call `updateDate`, and press the positive button. Months are zero-based, so passing 1 has to come out as February in the field. I'll also pick one date, press the clear control, check that the field reads empty, and then pick a second date. That catches stale state left behind by the clear. The test should also confirm that nothing is left pending: once the order is sent successfully, `listarPedidosNaoEnviadosSincronizacao` should return null. That is probably this BL's way of saying the list is empty, so I assert null rather than an empty list.

For the draft scenario, I add a product and set its quantity to 4. Then I go back to the details tab and click the client card. The started intent should target `ActivityClienteDetalhes`, and the order screen must not finish. Leaving the screen should save the draft offline. I'll read its id from `listarPedidosNaoEnviados(null)` and wait until `obterPedidoOFFLINE(id)` has a non-null item list. The save is probably asynchronous, so waiting beats a single check.

Reading the id from the store also lets me drop the `rascunho` taken from the reopened activity's intent extra. The later discard check can use the same `bl` and `id`: after the user confirms the discard, `obterPedidoOFFLINE(id)` must be null. Taking the id from persistence ties the discard check to the record that was actually saved. Trusting whatever the intent happens to carry doesn't do that.

The `linha` helper lays the RecyclerView out as 480 by 8000 before it looks for a view holder. I'll cut the height to 2000. That still looks tall enough for the rows these tests reach, and it probably saves the adapter from binding far more rows than needed on every poll inside `esperar`. The new orders test reuses `linha` and `botao` through static imports, so those helpers stay package-visible and keep their signatures.

Edge cases to keep in mind: the date dialog must come up as the latest dialog after the touch, and the clear control must empty the text field, not just reset a hidden value. The offline-save wait should not depend on the activity finishing, since the whole point is that it stays open. The assertions should pin down the formatted date, the payment label, the installment text, the empty pending-sync list, the target activity for the client click, and the removal of the draft after discard.